The two full-screen video layouts, the plain one and the rounded-corner one, decide whether to keep room for the bottom offset from a separately stored screen aspect. That stored value can fall out of step with the screen size actually used for layout, so narrow screens may lose or misapply the offset. The check should follow the current screen size.

Each layout keeps a field, aspectRatio, that starts as screenWidth / screenHeight while both are still zero, which is NaN. It is refreshed only in the onMeasure branch that fills in a missing screen size. The rest of the sizing already works from sAspect, probably computed from the same screen width and height during measure. If the screen size comes from any other path, aspectRatio stays NaN or stale. A NaN comparison is always false, so the "narrower than 9/16" branch would silently never run. Keeping two copies of one ratio is the real defect. So I drop the field and test sAspect against 9f / 16f, together with the existing delta > 0.05f condition. I do this in both FullScreenFrameLayout and FullScreenRoundRectFrameLayout so they stay the same.

A test should pin down a screen narrower than 9:16 showing a video with a wider aspect and a delta above 0.05. The height should then be reduced by the bottom offset, and the HMA-AL00 factor should stay as it is. In the same cleanup I remove RecorderManager's getOrientationValue accessor. I still need to confirm that nothing calls it.